Preference file names and keys are written as raw string literals at every call site: "CAR_FINDER_PREFERENCES", "PARKING_MODE", "WIFI_PREFERENCES_IP", "APP_OPERATE" and many more. They are spread across the main activity, the car finder service, the background service, the capture code and the info screens. A typo in any one of them silently reads or writes a different key, and nothing catches it. Every place that touches these preferences should use one shared, compiler-checked definition of each name. The stored names and values must stay exactly as they are today so existing user data still loads.

Today the main activity builds its four Preferences objects from literal file names: "WIFI_PREFERENCES", "CAR_FINDER_PREFERENCES", "SERVICE_PREFERENCES" and "PERMISSION_PREFERENCES". It also opens "INFO_PREFERENCES" inside checkCountry. Each read and write passes a literal key. getWifiValue pulls IS_STATION_MODE, the IP, and the AP and station SSID, password and net id. The connect task stores IS_STATION_MODE on success and on CONNECT_RETRY. PARKING_MODE is cleared in several dialog and wrong-model paths. The car finder reset writes empty or zero values to five keys. The same strings show up in CarFinderService, PbCaptureImage, UTRBackgroundService and Info2Activity.

The real risk is coupling across components. UTRBackgroundService polls only while "APP_RUNNING" and "APP_OPERATE" are true. The activity sets those from its side. PbCaptureImage sets "PARKING_MODE" true, and the activity reads and clears it. A one-character slip on either side breaks that handshake without any error. Nothing ties the writer's string to the reader's.

The class already has Preferences.AP_MODE, used in the CONNECT_RETRY branch. So it is the natural home. I'll add public static final String constants on Preferences for every file name and key, named identically to their current values. Then I'll replace each literal with Preferences.X. I considered a separate keys class or an enum. An enum would need .name() or a changed Preferences API at every call. A separate holder splits the naming away from the class that already owns AP_MODE. Plain string constants keep the storeValue, getBooleanValue, getStringValue, getIntValue and getLongValue signatures unchanged. They also keep the persisted names byte-for-byte identical.

That identity is the main edge case. Each constant's value must equal the old literal exactly. Otherwise existing installs lose their stored Wi-Fi config, car finder data, country and info-screen flags. The _BAK keys in CarFinderService need care too: CAR_FINDER_TIME_BAK, the LAT/LNG backups, FRONT_IMAGE_BAK and REAR_IMAGE_BAK. So does CAR_FINDER_PREFERENCES_DOWNLOADED. Info2 needs DISABLE_INFO2 and DISABLE_INFO3. saveWifiInfo passes three key names into save() as arguments, so those become constants as well. Behaviour stays the same. The calls, their order and their default values are left as they are; for example, getBooleanValue keeps its explicit false default on IS_STATION_MODE.

Beyond the files I'm touching here, other screens probably still use literals. Likely candidates are settings, permission handling, Info1 and Info3, and whatever reads the car finder data for display. I need to search the whole project for each string and convert them all. Otherwise the point of the change, a single definition, is only half met. I'll also check that no key name collides in meaning across different preference files, since the constants all share one namespace on the class.

For tests, a small unit test should assert that each constant equals its historical literal. This pins the on-disk contract, so a later rename of a constant's value fails loudly. A Robolectric-style round trip would add value. It would write with the old literal and read with the constant for a few representative keys, such as IS_STATION_MODE, PARKING_MODE and COUNTRY_OF_USE, and confirm the same value comes back. Finally, a grep-based check or lint rule could flag new raw preference-key strings in calls to storeValue or the get methods.